The metadata provider methods are named after the wrong things: getSchemas returns catalogs, getIndexInfo returns schemas, getColumns returns tables and getFunctions returns columns. This makes every caller and subclass hard to read. Each method should be named for what it returns: getCatalogs, getSchemas(catalog), getTables and getColumns.

DelegatingMetadataProvider only forwards each call to source, but it does so under these mismatched names. The interface Javadoc has to spell out the mapping. MetaDataFilter follows the same confusion: ColumnFilter entries answer the table lookup, and TableFilter entries answer what is really the column lookup. The fix here is a straight rename in the delegating class so each forwarder calls the matching source method. The interface, MetaDataFilter's overrides and filter types, and the test's Source stub must change with it.

I won't keep the old names as deprecated aliases. getSchemas would then exist with and without a catalog argument, meaning two different things. getColumns would have both a String[] and a String fourth parameter, so a call passing null for it would be ambiguous. A clean break lets the compiler flag every stale caller. The tests should pin that each renamed call still reaches the source (the call count), and that table filters answer getTables.